Our activities import `ActivityComponent` from a package called `dn` and `BaseActivity` from several different short packages (`pm`, `lm`, `jo`). This is confusing and inconsistent. Every activity, including the top-up screen, should use the single consolidated `di` and `base` packages so the codebase stays coherent.

The top-up activity currently imports `dn.ActivityComponent` and `pm.BaseActivity`. Elsewhere, activities pull `BaseActivity` from `pm`, `lm` or `jo`. Those names are unclear, and the split makes it hard to tell which base class a screen extends. The consolidation moves the injection component into `di` and the base activity into `base`. So this file only needs its two imports repointed to `di.ActivityComponent` and `base.BaseActivity`. The class body should keep compiling unchanged, as long as the class names and members it relies on stay the same in the new packages. I still need to confirm that.

I am not adding typealiases in the old packages as a bridge. That would keep the confusing names around. Every activity importing from the old locations has to be updated together: the debug panel, abroad tips, OTP, receipt screens and others. Some are Java, so Kotlin and Java imports both need editing. A full build is the real test. Beyond that, I should check that dependency injection still resolves for this activity and that nothing anywhere still refers to `dn` or to the old `BaseActivity` packages.